In the parent job tests, the confirmation after tapping Send ("Reply sent.", "Video sent.") is only waited for and never checked. A reader can't tell that it is the outcome being verified. These messages should be asserted explicitly, the same way across the job test suites.

Right now `until("Reply sent.")` and `until("Video sent.")` are bare calls whose result is thrown away. The `.contains` use elsewhere suggests `until` returns the visible texts. Whether it fails on its own when the text never shows up is something I still need to check in the helper. Either way, the test does not state that the confirmation is what it expects. Nearby code already follows the clearer pattern: `assertTrue(refreshed("Late · Family").contains(...))` in the player tests.

I could change `until` itself to throw. But that touches every caller, including the ones that only wait for an intermediate state, like `until("[We will be there]")` after typing. So I'll wrap only the post-send confirmation waits in `assertTrue(until(X).contains(X))` and leave the intermediate waits as plain waits. The same rewrite goes into the player and coach job tests ("Your coach can see it.", "Goal saved.", and others). Each test should then pin down that the confirmation text appears before the served or session data is inspected.